The argument key for the fetch type in QRFetchFragment has the generic name ARG_PARAM1, so a reader cannot tell what it carries. CardFetchFragment has the same problem with its card-number key. I want these keys to have descriptive names. The stored key string must stay the same so that existing argument bundles keep working.

Right now QRFetchFragment keeps the type in its arguments under a file-level private constant ARG_PARAM1 with the value "param1". newInstance writes it and onCreate reads it back, with a default of 1. The code argument already uses the literal "code", so only the type key has a placeholder name. I'm renaming the constant to ARG_TYPE and leaving its value as "param1". A rename by itself changes nothing at runtime. Changing the string could break any bundle built elsewhere with "param1", and I haven't checked whether such code exists. The null-code path stays as it is: when code is null, newInstance leaves it out and onCreate reads null.

CardFetchFragment has its own private ARG_PARAM1 in its companion object, also "param1", and it holds the card number. I'll rename that one to ARG_CARD_NO in the same pass. Both constants are private, so nothing outside these files should reference the old names, but a project-wide search is still worth doing. A test should build each fragment with newInstance and check that onCreate reads back the same type or card number.